Incoming messages in a chat are marked as seen even while the chat screen is in the background. A paused chat still receives and displays new messages, but the sender is told they were read when the user never saw them. Messages should be marked seen only when the chat is actually in the foreground, or once the user returns to it.

Right now two paths call chatManager.markMessagesSeen. The first is the handler for a newly arrived message. It calls it whenever the sender is otherUserId and the status isn't "seen". The second is the initial history load, which calls it unconditionally after setMessages and startListening. The listener keeps running while the activity is paused, so a message that arrives in the background is flipped to seen at once. The initial load can also finish after the user has already left. Neither call checks whether the screen is visible. I'll gate both on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I won't stop the listener on pause, because the adapter should still fill in so the list is current when the user comes back.

Gating alone would leave those messages unread until another one arrives. So I still need to check whether onResume already calls markMessagesSeen, and add that call if it doesn't. A test should open the chat, pause it, and seed an incoming message. It should wait until the adapter holds it and assert the stored status is still "sent". Then it should resume and wait for the status to become "seen".